`total_registros` counts the rows in the `calendario` table of a backup database file. If opening the file works but a later step throws, the database handle is never closed. That leaks a connection on every failed count. The database should be closed on failure as well as on success.

Right now `total_registros` declares `bd` inside the try block. It opens the backup with `SQLiteDatabase.openOrCreateDatabase`, runs a `COUNT(*)` query through `rawQuery`, reads the result and calls `bd.close()` at the end of the try. The catch block is empty. Suppose the query fails, for example because the backup has no `calendario` table. Control then jumps to the catch and the open database is dropped without being closed. Because `bd` is scoped to the try, the catch cannot reach it.

My fix moves the declaration of `bd` above the try and starts it at null. In the catch I close it only if it is non-null, since opening the file itself can throw and leave nothing to close. A try-with-resources or finally block would also work. I'm keeping the existing structure and the silent catch instead, and the method still returns 0 on error. The cursor `fila` may stay unclosed on the failure path; that probably needs a look too. A test should point the method at a database file with no `calendario` table and check two things: it returns 0, and afterwards the file can be opened again cleanly.